The use-case factories in the memento and art domain packages implement and accept an unclear interface, `an1`, from an unrelated `ir.tapsell.plus` package, not the dependency-injection provider types. They should be typed against Dagger's own factory and provider contracts, so the wiring reads clearly and does not hang on an unrelated library type.

Right now `AddUndoUseCase_Factory` implements `an1` and holds two `an1` fields, `repositoryProvider` and `resetRedoUseCaseProvider`. Both the private constructor and the static `create` take those two `an1` parameters, in that order. What `an1` is meant to be is unclear from its name. It acts as both the factory contract and the provider contract, and that blurs what each reference does. Dagger already has `dagger.internal.Factory` for the class itself and `dagger.internal.Provider` for its inputs. I'll switch the `implements` clause to `Factory` and the fields and parameters to `Provider`, and leave the construction order and behaviour as they are.

The same swap is needed in the sibling factories: GetUndo, GetRedo, HasUndo and HasRedo, plus the art use cases. Otherwise the types won't line up. Any code that passes `an1` values into `create` probably needs a look too. Given two providers, a test should check that each `get` returns a new `AddUndoUseCase`, built from repository then reset-redo.